Several screens, this article-detail screen among them, still import the snackbar colour type from `components` and the bottom-bar navigation handler from `ui.main`. Those imports need to resolve to the current app-side types so the screens keep compiling against the reorganised UI and navigation code. The screens should behave exactly as they do now.

This screen currently imports `components.SnackbarColor` and `ru.cynetro.chitaigorod.ui.main.BottomBarTabsNavigationHandler`, and the body uses both by those short names. The matching types now appear to be `app.ui.components.BrandColor` and `ru.cynetro.chitaigorod.ui.main.MainNavigator`. Other screens are getting the same treatment, including ones that know the colour type as `SnackbarStyle`. I could rename every use in the body. Instead I'll import the new types under the old names with `as` aliases. That keeps the change to the import block only and leaves the fragment code untouched.

This only works if `BrandColor` exposes the same members that the code here references on `SnackbarColor`, and `MainNavigator` offers the same methods that are called on the handler. Both still need a look. Any file that still imports the old names needs the same edit. A full build is the real check. A quick manual run should confirm that snackbars still use the right colour and that tab navigation from this screen still works.